The financial test screen's view model no longer builds against the current survey answer widgets. When it validates a submitted test, it still reads each widget's question and answer in a form that the widgets (LShortAnswer, LLargeAnswer, LMultipleAnswer, LCheckListAnswer, LLinealAnswer, LListAnswer) no longer support. They are read through calls such as getWidgetQuestion() and getAnswer(). The financial test must compile again and keep working exactly as before: an empty required answer shows the error message and stops submission, and otherwise every answer is collected for sending. The wellness screens need the same fix.

The validation loop in LFinancialTestViewModel walks the children of contentSurvey and branches on widget type. For LShortAnswer and LLargeAnswer it reads `view.widgetQuestion` and `view.answer`. If the answer is empty, it sets `_mOnMessageError` to `messageError` and returns. Otherwise it adds an LSurveyAnswer built from -1, the question's id, the answer text and the question's type. For the multiple, checklist, lineal and list widgets it reads `view.widgetQuestion` and uses the list from `validateAnswer()`, erroring out if that list is empty. The property-style reads no longer resolve, because the widgets expose the question and the answer as functions.

I could add real properties to the widgets so these call sites stay as they are. But the wellness view model already calls `getWidgetQuestion()` and `getAnswer()` the same way, and the wellness detail fragment calls `view.getAnswer()`. So the smaller and more consistent move is to switch these call sites to the function calls. Declaring a property next to an existing `getAnswer()` would probably also clash on the JVM. The switch is purely syntactic: comparisons, early returns, error values and the fields passed to LSurveyAnswer do not change. `getAnswer()` is called twice in the short and large branches. That is fine as long as it is a plain read, which I should confirm in the widget.

Other places need matching edits. In LWellnessViewModel, `question.isMandatory` becomes a call. In LWellnessSurveyDetailFragment, the `widgetQuestion` reads change to calls, `getNavigation()` becomes the `navigation` property, the factory is built with `.createFactory()` on the view model, and `popBackStack` takes a positional `false`. A test should check three things: any empty short or large answer sets `messageError` and submits nothing, a filled survey produces one LSurveyAnswer per text widget with the right id, text and type, and widgets using `validateAnswer()` may add several entries for one question.